When the uninstaller runs through its frame, the last pre-install panel's button reads "Install" rather than "Uninstall", which misleads users. The final panel's result area also appears to be filled only after the panel is shown. The button should say "Uninstall" in uninstall mode. The panel should show up already complete.

Right now the button-setting code in AAMgr picks "InstallerFrame.install" for the last pre-install panel and "InstallerFrame.next" for the others. It never checks whether we are uninstalling. I'll keep "next" for every panel except the last. For the last one I'll choose "InstallerFrame.uninstall" when LaunchOptions.isUninstall() is true and "InstallerFrame.install" otherwise. That resource key probably has to be added to the label bundle, and someone needs to confirm that. A separate install/uninstall button path would be more work than this one-line ternary needs.

In the panel-showing method, showComponent runs before InstallCompleteActionPanel.fillResultArea(). So the completion panel goes on screen before its results are written, and it may flash empty or need a later repaint. I'll move showComponent after the fill. Panels that are not completion panels behave as before. The GUI tests pin this down. Driving the installer should click "Install Done", and driving the uninstaller with -u should click "Uninstall Done" and remove the install directory.